Several accessors on FlvTag carry a stray "2" suffix: getAudioCodec2, getVideoCodec2, isVideoKeyframe2, getAudioFreq2 and getAudioChannels2. The names read like temporary copies and don't match the labels that toString already prints, which makes call sites in the decoder and tag handler confusing. The accessors should be renamed to plain names, with no change in behaviour.

The FlvTag methods decode fields from the codec byte. The audio codec comes from codec >> 4. The video codec comes from codec & 0xf. A keyframe is when (codec >> 4 & 0xf) == 1. Frequency comes from the two bits at (codec >> 2) & 0x3. The channel count is 1 + (codec & 0x1). All of these work, but each name ends in "2", and toString already labels its output "getAudioFreq()" and "getAudioChannels()". I want to drop the suffix so each name says what the method returns. I'm doing a straight rename. Adding aliases and keeping both names would leave the confusion in place.

The bodies stay as they are. The new names must not collide with anything already in the class, such as getAudioCodecId, getVideoCodecId or isKeyframeCodec, and they don't. The instance getAudioCodec and the static getAudioFreq and getAudioChannels keep their signatures. I also have to update every caller. In MediaDecoder, the audio setup calls getAudioFreq2 and getAudioChannels2 with PlayerConfig.audioConfig, and the AAC offset check uses getAudioCodec2() == 10. In TagHandler.parseVideoTag, isVideoKeyframe2 and the AVC check getVideoCodec2() == 7 need the new names. The rest of the project probably needs a search for any other uses. Beyond compiling, a test only needs to confirm the renamed methods return the same values as before for a few sample codec bytes.